The flash policy server editor activity, and its Specific tab fragment, are written against short, unclear names for the AppCompat, fragment and core library classes and methods: a base class called d_2, calls like g().a(...), k().g(true) and f(), and lifecycle overrides named Q, a and c. Nobody can tell from reading it what the code does, and it does not line up with the library's public API, so maintaining it or building against a normal dependency is a struggle. The editor should use the library's real public names and behave exactly as it does today.

The activity extends d_2 and does all its work through one-letter calls. Reading them against how they are used, g() on the activity is the support fragment manager and .a(tag) is a lookup by tag. k() is the support action bar: g, d, f and b set home-enabled, display-home-as-up, show-title and the title, c(2) sets the navigation mode, k() makes a new tab, h() reads the selected index, and d(int) selects one. The static g.a(addMenu, 5) in onCreateOptionsMenu sets the show-as-action flags on the Save item, so b.e.j.g is really the menu item compat helper. In the nested fragment, Q is onDestroy, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, c(Bundle) is onCreate, and f() is the host activity.

Nothing is broken at runtime as far as I can tell. The problem is that these names are unreadable and do not match the public library API, so the class cannot be checked against the documentation, and an override named Q or c does not clearly hook into the lifecycle it is meant to. The fix is a straight rename onto AppCompatActivity, getSupportFragmentManager().findFragmentByTag, getSupportActionBar() with its named setters, ActionBar.Tab with newTab and setText, MenuItemCompat.setShowAsAction, and the Fragment methods onDestroy, onCreateView, onCreate, getActivity and getArguments.

I want a pure rename with no logic change. I could tidy the six repeated lookups in hasErrors, hasUnsavedChanges and saveServers into a helper, or swap the literal 2 and 5 for named constants, but that mixes a cleanup into what must be a mechanical translation. The tag positions 0 to 5 stay tied to the addTab order, as the comments require, and the literal values stay exactly as they are.

The traps are the overloaded short names. k() means the action bar in the activity but the arguments bundle in the fragment, where k().getSerializable reads "_DataSaveServers" and "_DataSaveServersConnectInfo", so that one becomes getArguments(). On the action bar, d(true) is setDisplayHomeAsUpEnabled while d(savedInstanceState.getInt("tab")) is setSelectedNavigationItem; the argument type decides which, and confusing them would silently break tab restore. g() as an instance call is the fragment manager, while g.a as a static call on the imported class is the menu helper. Every f() inside the fragment, including the ones in BrowseClickListener, its item listener and the cancel listener, must become getActivity().

The sibling editors for web, RTMP and DHCP IPv4 need the same treatment, and the DHCP one extends a differently named alias, d, which maps to the same AppCompatActivity. Other files beyond those are probably in the same state. The tab pager adapter's addTab takes the tab type, so its signature probably also has to change to ActionBar.Tab and still needs a look, along with anything else importing the short class names, or the project will not compile.

A test should pin down that the editor still builds six tabs in the order General, Specific, SSL, Allowed IP, Start/Stop, Notifications; that after recreation the selected tab stored under "tab" is restored; that the fragment reads its servers and connectInfo from its arguments; and that hasErrors, hasUnsavedChanges and saveServers still find each fragment at its fixed position. The Save item should keep id 3 and show-as-action value 5, and the Specific tab's validation should still show the same alert messages and return true on each failure.